The purchase code gets its dependencies from hand-wired static injectors in a separate DI package, not from the application's shared component. Tests must fill those static fields by hand before creating a billing service. Purchase classes should resolve dependencies the same way as the rest of the app.

Right now the `BillingPurchaseService` constructor calls `PurchaseInjectors.billingPurchaseService.injectMembers(this)`. `DonateDialogViewModel` does the same through its own static field. Because of this, `BillingPurchaseServiceTest` forces Robolectric to use a plain `Application`. Its `setUp` then builds a `ResourceStringProvider` around a `ContextHolder` and assigns a `PurchaseServiceInjector` to the static field. It is a parallel DI path that has to be kept in sync by hand. I'll switch both classes to injecting through `PythagoreaApplication.Companion.getAppComponent()`.

The constructor comment says injection must come before the lists are filled, because that step reads `resourcesService`. So the inject call stays at that same spot. Once the static injector is gone, the test has to stop overriding the application class. Robolectric should then start the real application, which probably sets up the component. If the override stayed, `getAppComponent` would probably have nothing built.

Any other users of `PurchaseInjectors` still need a look, and so does whether the class can go entirely. The test should still construct the service and resolve `R` strings through the real component.